The query builders in the entities package extend and configure types that have single-letter names, such as j, k and o in com.lanvavio.arch.db.a, and call methods like a() and h(). This makes the builders hard to read, review and extend. The builders should use the descriptively named query-builder and query-condition types and methods from the arch db query package, with the same query behaviour as today.

Right now this builder extends j<StockItem>. It creates a k on "usedByDate" and sets it to SMALLEROREQUAL through condition.a(k.b.SMALLEROREQUAL). It then adds the condition and a foreign-key condition toward StockDefinition. It already imports Query from com.lanvavio.arch.db.query. The opaque names are the only problem, and it is unclear what a, h or b mean unless you already know. So I am switching to QueryBuilder, QueryCondition, setOperator and QueryCondition.Operator from that same package. I am not wrapping or aliasing the old names, because a half-renamed API would leave two vocabularies for the same thing.

The query itself must stay the same. The column, the SMALLEROREQUAL operator, the QUERY_ID, the super(StockItem.class, QUERY_ID) call and the order of the addCondition and addForeignKeyCondition calls all stay as they are. The same rename has to reach every builder that uses the old names. That covers the other QueryBuilder subclasses, the AbstractQueryBuilder users that were extending o, and the h() call, which becomes setNoParameter(). Any builders in the test package need the same change. A test should check that the query for this id still returns only items whose usedByDate is at or before the date, within one StockDefinition.